The computer opponent is a plain team that never acts on its own. It should organise its units into squads (land attack waves, naval waves, transport groups) and keep them moving each tick, so that single-player matches have a real opponent.

Right now the game setup creates the computer side as an ordinary `Team(1)`. The main update loop only updates units, the unit grid, projectiles and effects, so nothing ever drives team-level decisions. `GameWorld` already extends `Team` and holds the squad logic (`makeGroups`, attack and transporter groups). So the fix is to build the computer team as `GameWorld(1)` and, after the unit loop, walk `Team.teams` and call `update(delta)` on any entry that is a `GameWorld`.

I use an instanceof check over the teams array rather than keeping a separate field for the AI. That way any team built as a `GameWorld` gets updated without more wiring. Unused slots in `Team.teams` are probably null, and instanceof already skips those. The player team stays a plain `Team`. A test should confirm that a new game's team 1 is a `GameWorld`, that its update runs once per tick after the units, and that the player team is never updated this way.